The lobby token callback in AddPersonalInfo no longer matches the networking interface it implements. The call, response and failure hooks have been renamed across the lobby client, and failures are now logged through the shared error logger. The callback must compile against that interface again and keep telling its listener about success and failure.

AddPersonalInfo$LobbyTokenCallback currently overrides onResponse and onFailure, with ApiCall and ApiResponse as parameter types. On success it null-checks its arguments and passes (true, response.body) to the listener. On failure it runs ApiFailureHandler.handle(call, th) and then passes (false, null). The interface it implements, DefaultDownloadIndexDownloadCursorImpl, now uses overloaded methods both named IconCompatParcelizer. The success overload takes setDownloadingStatesToQueued and moveToFirst; the failure overload takes setDownloadingStatesToQueued and a Throwable. The reason for these names is unclear to me, but the callbacks must match them or they will not override anything. Failure reporting also moves from ApiFailureHandler.handle to ErrorLogger.log.

I am making the same edit in LobbyStatusCallback and LobbySignupableCheckCallback, and switching AddPersonalInfo over to LobbyApi, setToken and RemoteActionCompatParcelizer. The two overloads differ only in their second parameter type, so Java resolves them without trouble. I am keeping the order of the failure path: log first, then notify the listener with (false, null). A test should pin three things: the success overload delivers (true, body) once; the failure overload calls ErrorLogger.log before the listener gets (false, null); and a null argument still fails the null checks.